The button helpers that choose icon size and text style still read generic theme tokens such as `sizes.small`/`large` and `typography.small`/`medium`/`large`. Buttons should follow the design system's semantic tokens: icon sizes for icons and subtitle styles for labels. That keeps button sizing consistent with the rest of the theme.

Right now `iconSize` maps Small and Medium to `ZegoTheme.sizes.small` and Large to `ZegoTheme.sizes.large`. `textStyle` maps each `ButtonSize` to the matching small, medium or large typography entry. The `Sizes` class defines dedicated icon tokens, `iconS` (16dp), `iconM` (24dp) and `iconL` (32dp). Using those makes the button's intent explicit and ties it to the icon scale. I keep Small and Medium sharing the small icon, so only the token names change, not which buttons share a size. I use `iconS` directly rather than the `smallIcon` alias, because the alias only points back to `iconS`. For text, I map Small, Medium and Large to `subtitle4`, `subtitle3` and `subtitle2`, so larger buttons get the more prominent subtitle.

Someone still needs to check whether `sizes.small`/`large` and the plain typography names have other callers before they are removed or renamed. The new `BaseButtonContent` sets its own heights and padding, so those stay separate from these helpers. A test, or light and dark previews, should pin down that each `ButtonSize` resolves to the expected icon dp value and subtitle style inside `ZegoTheme`.